The lap-gate fields in RaceCanvas have misleading names. nearStartLine is actually set at the far gate, and checkpointCount actually counts the rival's laps. A comment also wrongly says the rival finishes on its fourth gate pass. The fields should be named for what they mean, so the lap logic and its test read correctly.

On track 0, a player lap is counted in two steps. The flag nearStartLine becomes true once the car's squared distance to (700, 400) is under 1600. When the car later comes within 900 of (-137, -14) while the flag is set, the flag is cleared and the lap counts. So the flag means "has reached the far gate and not yet returned", not "near the start line". nearCheckpoint plays the same role for the first rival. checkpointCount starts at 1, is incremented while below 3 and ends the rival's race otherwise, so it is really the rival's lap count. That means the rival finishes on its third pass, not its fourth as the comment says. Track 1 uses the same counter with a limit of 1.

I rename the fields to pastFarGate, opponentPastFarGate and opponentLaps and correct the comment. The behaviour stays identical. I could just add explanatory comments instead, but SingleRaceTest reads the flag directly, so the name itself should say what it means. The test waits for pastFarGate to become true after moving to (700, 400) and false after returning to (-137, -14). It must keep checking that currentStage advances and that raceOver becomes true only after lap 3.